On the purchase order list, the button on each order currently calls up the order's detail. It should restore the closed order instead, using that order's procurement number. This should not happen in "move" mode. The list code also reads fields and calls presenter methods that the fragment and PurchaseOrderChildPresenter no longer match, so it needs to line up with them again.

Right now PurchaseOrderItemClickListener looks at fragment.mode. When that mode is empty or is not "move", it casts the presenter to PurchaseOrderChildPresenter and calls requestOrderDetail with the item's procurement order number. The order list now uses PurchaseOrderChildPresenter everywhere in place of CgOrderPresenter. The adapter and the refresh listeners use fromType, page, params and loadCgList. The details fragment's more-operations dialog makes index 1 call restoreOrder. So this child button should call restoreOrder too, and it should check fragment.fromType instead of mode.

I keep the same guard. TextUtils.isEmpty covers both null and "", so a missing fromType still counts as not "move". Only the exact string "move" turns the button off, which matches the adapter hiding tv_details and tv_hfcgd in that mode. A test should check two things. First, that with fromType null, empty, or any other value, tapping the button calls restoreOrder with the clicked item's procurement number. Second, that it does nothing in "move" mode. The success consumer now calls onOrderCancelled. I still need to look at what the view does after a restore, for example whether it refreshes the list.